The feed card items fetch their view-type integers from an `ImageUtils.ViewTypes` nested class. That class is imported from several packages (`com.ss.android.constants`, `com.ss.android.constant`, `com.ss.android.util`, `com.ss.android.feed`). This is confusing, and view-type ids have nothing to do with image utilities. Each card should get its view-type constants from one dedicated, consistently named place.

Right now `TopCommentItem.getViewType()` returns `ImageUtils.ViewTypes.TYPE_TOP_COMMENT` through an import of `com.ss.android.constants.ImageUtils`. Sibling cards reach what is probably the same table through different `ImageUtils` imports. Examples are `com.ss.android.util.ImageUtils` in `FeedAdSingleImageItem` and `com.ss.android.feed.ImageUtils` in `DriversTitleItem`. Scattering the ids this way makes it hard to see whether they stay unique, and it hides them under an unrelated image helper. I'm moving every card to a single `com.ss.android.feed.type.ViewTypes` holder and referencing constants directly, as in `ViewTypes.TYPE_TOP_COMMENT`.

I'm not adding yet another alias or keeping the old nested class around. Either one would leave two paths to the same ids. So every caller switches in the same change: the item classes here and probably adapters or registries elsewhere that still need a look. The numeric values must not change, because RecyclerView view types are matched by integer. A test should check that each item's `getViewType()` still returns the same value, and that the ids stay distinct across cards.